The ad code in the install screen, and in several other activities, calls the interstitial and its listener through unclear one-letter methods such as a(), b(), c() and d(). These probably do not match the Google Mobile Ads API. The project likely fails to build, or the close, open and leave-app callbacks never run, so install tasks are never submitted. The ad flow should use the SDK's named API, with unchanged behaviour.

In InstallActivity the interstitial's unit id, the ad request, the listener and the show call are all made through overloads of a(), and AdRequest.Builder is finished with a(). The AdListener subclass overrides b(), c() and d(). Those methods probably do not exist on the real AdListener, so the @Override annotations fail. Even if it compiled, the callbacks would not be hooked to the SDK's onAdOpened, onAdClosed and onAdLeftApplication. I map each call by its argument and role. A String goes to setAdUnitId, an AdRequest to loadAd, a listener to setAdListener, a bare a() to show, and Builder.a() to build. The override c() holds the reload-and-submit logic, so it is onAdClosed. d() starts the 30-second timer, so it is onAdLeftApplication. The empty b() is onAdOpened.

I keep every body as it is: the reload in onAdClosed, the timerFinished check and submitTask call, and the timer setup that ends in show(). Only the names change. The same renaming is needed in WheelActivity, TasckListActivity, TasckActivity (including its direct adListener.onAdClosed() fallback and the b() to isLoaded() check), AppUtils.createInterstitialAd, and the banner listeners in ClickAddActivity. The wrong imports such as a_2, c_2 and h also need fixing. Any other call sites still need a look. A test should confirm the project builds and that closing an ad reloads it and runs the submit path.